The contact-club screen binding looks up its layout and every child view by hard-coded integer resource ids rather than by name. Nobody can tell which view each number means, and any change to the resources can give the ids new values. The binding would then silently point at the wrong views or fail to find them. I want every layout and view id in this binding to refer to its named resource, matching the sibling bindings. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting.

Right now `ActivityContactClubBinding.inflate` passes the literal 2131558455 to `inflater.inflate`. The `bind` method's `missingId` block sets `id` to a literal such as 2131362016 or 2131365144 before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the block, so `id` names the first absent view and the later lookups never run. The logic itself is fine. The problem is that the numbers are opaque and are tied to one particular build of the resource table.

These values are assigned at build time. Adding, removing or renaming a resource can shift them. A literal that used to mean the toolbar could then mean something else, or nothing. If the value matches an unrelated view of the same type, the binding could silently wire up the wrong widget. Symbolic references such as `R.layout.activity_contact_club`, `R.id.barrier` and `R.id.toolbar` are resolved against whatever the current build produces, so they stay correct. They also make the file readable.

I considered leaving the literals and annotating each one with a comment. That still breaks on the next resource change. I also considered replacing the manual lookups with something more generic, but the sibling bindings (`FftDialogBinding`, `ActivityLicencewebReclassificationTypeBinding`, `ActivityDocumentUploadBinding`) are being moved to the same symbolic form with their structure untouched. So I keep the same control flow and only swap each constant for its name. The ordering of lookups, the `attachToParent` handling and the `break missingId` pattern all stay as they are.

The mapping has to be exact, which is the real risk. Some numbers are shared across bindings: 2131365099 is `subtitleText` and 2131365144 is `toolbar` in both this file and the reclassification binding, and 2131362578 is `label` in the document-upload binding too. I should check that each name I pick resolves to the same value the literal had. Some resource names carry suffixes, such as `group_3`, `progressBar_2` and `submitButton_3` elsewhere. So a plain `R.id.group` or `R.id.progressBar` here has to be confirmed as the right entry, not assumed. The field names in this file (`firstInput`, `fifthInput`, `card`, `secondaryCard` and so on) may not match the resource names one to one. The resource name is what counts. A few lookups fall between the edited regions, and they probably need the same treatment and still need a look.

The file also needs the right `R` in scope. The reclassification binding gains an import of `com.beldalix.tenup.R`. `FftDialogBinding` already pulls `message` and `title` from the `io.paperdb` `R` class. I have to check whether this file already imports an `R`, and which one. The app's `R` must be the one that resolves these ids, and it must not clash with a library `R` that would give different values. Other binding files likely need the same sweep.

For a test, inflating the contact-club layout through `inflate` with `attachToParent` both true and false should yield a binding whose fields are non-null and of the expected view types. It should also confirm that `toolbar`, `subtitleText`, `submitButton` and the input fields are the views those names describe. A second check should bind against a layout missing one of these views and confirm the failure reports that view's id, which pins down that `id` still tracks the first absent lookup.